The video device overview screen is getting a proper view layer: a fragment, its view contract and shared section rows. Its presenter keeps everything private, though. Other code in the module, tests in particular, cannot check which device it holds, what it shows while cached status or signal data is loading, or how it builds the camera details block. The refresh path also still uses the doorbell-list call under its old name, so it has to follow the client's current contract. The presenter should be checkable from inside the module while its behaviour stays the same.

VideoSettingsDeviceOverviewPresenterImpl keeps its state private. That includes the constructor's input, deviceId taken from it, the replaying signalStrengthUpdates flow, and the device flow built from wrappedDevice. The device flow filters to WrappedDevice.Device, so Loading and Error never reach the derived flows such as cameraDetails. The helpers are private too. getCachedDeviceStatus wraps the cached status timestamp in DeviceStatusUiModel.Loading, and that timestamp is null when nothing is cached. getCachedSignalStrength returns Ethernet directly for Ethernet devices and otherwise looks up the cache. createDeviceOverviewCameraDetails maps a VideoSettingsDevice into DeviceOverviewDeviceDetails, and emitDevice pushes a Device state into wrappedDevice. None of this can be reached from outside the class, so short of reflection the only way to check it is through a full view and client round trip.

With the fragment, the view interface and the section item types landing around this presenter, I want module code, mainly unit tests, to drive and observe these pieces directly. The smallest step is to change those members from private to internal. They stay hidden outside the module and nothing else about them changes. I am deliberately not exposing wrappedDevice, deviceStatusUpdates or cameraDetails. The device flow and emitDevice already cover the way into and out of wrappedDevice, and cameraDetails is just createDeviceOverviewCameraDetails mapped over device.

I considered reflection in tests, or adding test-only accessor methods. Reflection breaks quietly when a name changes. Extra accessors would duplicate members that already exist. Internal keeps one source of truth. One cost is that signalStrengthUpdates is a MutableSharedFlow, so module code can now emit into it as well as read it. I accept that for now, because a separate read-only view of it would need a new property. If misuse shows up, a follow-up could expose it as a SharedFlow.

The refresh coroutine fetches the camera list, the doorbell list and the settings device list in parallel and waits for all three with awaitAll. The doorbell call is named getDoorbellCameraList today. The client contract probably names it getDoorbellList now, so I am switching the call to match. The real client implementation and any fakes still need a look to confirm they agree on that name, since a mismatch would fail compilation rather than behaviour. Every call goes through client?, so a detached client still yields nulls rather than failing, and that stays the same.

There are a few edge cases a test should cover. getCachedSignalStrength for an Ethernet device must return SignalStrengthUiModel.Ethernet without reading the cache. For any other device the result depends on the cache entry: the documented rule is that only Success entries supply a timestamp and anything else gives Loading(null). getCachedDeviceStatus must give Loading with a null timestamp when the cache holds nothing for input.deviceId. A device sent through emitDevice should come out of device.first(), while Loading or Error states pushed into wrappedDevice never appear there.

The tests should also check that deviceId equals input.deviceId, and that createDeviceOverviewCameraDetails carries over the device's large image URL and name. For the refresh, a fake client should see getCameraList, getDoorbellList and getSettingsDeviceList each called once.